The zombie code indexes its two-dimensional arrays as `zombie_dx[1-1][...]` and `zombie_live[1-1][...]`, flips direction with `(-1) * value`, and handles a hit with an empty `if` branch followed by an `else` that holds the real work. None of this is wrong, but it is noisy and makes a simple routine look more complicated than it is. I want these spots written plainly: spawning, movement, edge bounces and the hit/kill logic should read directly. Gameplay must stay exactly the same, including spawn speeds, bounce behaviour, the second-hit kill and scoring.

The zombie state lives in several arrays. Two of them, `zombie_dx` and `zombie_live`, are two-dimensional, but every use I can find goes through the first row, written as `[1-1]`. Three places use them. Spawning fills `zombie_dx` with the difference of two values in 0..4 and replaces a zero with 3, then sets `zombie_live` to 2. Movement picks the frame range from the sign of `zombie_dx`, adds it to `zombie_x`, and reverses it with `(-1) * zombie_dx[...]` when the sprite's half-width crosses either screen edge. The bullet hit code decrements `zombie_live`, and when the value is no longer above zero it clears `zombie_true` and increments `p1_score`. That last part is written as an `if (... > 0)` with an empty body and the work in the `else`.

Nothing here is a bug. It is just harder to read than it needs to be. `[1-1]` makes a reader stop and work out the index every time. The empty branch hides the one condition that matters, which is when the zombie dies. I am doing a readability cleanup, so the goal is behaviour that stays exactly the same.

I am choosing the smallest edit that keeps the meaning. Every `[1-1]` becomes the literal `[0]`. Each `(-1) * x` becomes unary `-x`. The hit check becomes a single `if (zombie_live[0][i-1] <= 0)` with the kill in its body. I am leaving the `i-1` indexing on the one-dimensional arrays, the `1..7+1` loop, and the `!(... != 0)` zero test in the spawn code alone. They are just as odd, but changing them widens the edit and the risk, and the spawn test is at least a single self-contained line. I am also not collapsing the two-dimensional arrays to one dimension. Their declarations and any other users would have to change too, and I would want to check those first.

The equivalences need care. For `int`, `x > 0` is false exactly when `x <= 0`, so the kill still fires on the second hit, given that lives start at 2. Unary negation and multiplying by -1 give the same result for every `int`, including overflow at the minimum value. The values here are small in any case, within the -4..4 spawn range. The index `1-1` is the constant 0, so every read and write still touches the same element. Whether another part of the file still uses the `[1-1]` spelling needs a look, but that would be cosmetic, not a correctness issue.

A test should pin down the observable behaviour before and after. With a fixed `RNG` seed, spawned zombies should get the same `zombie_dx` values, with no zero speeds, and the same start frames. A zombie pushed past the right or left edge should be clamped to the sprite's half-width and have its speed sign flipped. Frames should cycle 1..4 when moving right and 5..8 when moving left. One bullet hit should leave a zombie active. A second hit should set `zombie_true` to 0 and raise `p1_score` by exactly one, and later hits on that zombie should not count again.